The same helper classes are imported from different packages in different screens. Subscribe comes from eventbus, sc, or under the alias h_2. ApiConfig and ApiRequest come from http, network, server or x4. PayCodes, PointUtils and SessionStore are scattered in the same way. Every screen should import each shared class from one agreed package, so the code builds and reads the same everywhere.

In this checkout screen, Subscribe comes from eventbus. PointUtils and SessionStore both come from promotion, ApiConfig and ApiRequest come from http, and PayCodes comes from gateway. Other screens pull the same names from device, config, network, server and similar packages, and some even annotate handlers with h_2. The real event bus annotation is Otto's com.squareup.otto.Subscribe. The rest of the shared classes are being settled into api, pay, points and app.payment, so this file has to follow.

I only retarget imports, because the simple names stay the same. Usages in the body, such as @Subscribe handlers and PayCodes references, should resolve unchanged. I am not adding aliases or wrapper classes, since that would keep the split alive. PayLauncher already comes from pay, so it stays. Still to check: screens that use h_2 need their annotations renamed too, and every other caller of the old packages must move in the same pass. The real test is a clean compile, plus a check that the handlers in this screen still receive Otto events.